Notifications can be reached from the home screen through a bell, but no test checks this entry point. Arjun should be able to scroll his home screen, tap the bell, and see his notification list, including Riya's message, just as the existing notifications route shows it.

The notifications test class already checks the list itself, for example that Riya's interest notice disappears. It also checks that a pushed message opens when tapped. Nothing checks that the home-screen bell leads to the same list. If that entry point broke, users would lose an obvious way in and the suite would stay green. The other files probably already wire the bell, so only a test is needed here.

I log in as Arjun with home("RV100250", "Arjun@2024"). The bell may sit below the fold, so I scroll until phone.find("Notifications") returns something, for at most 12 tries so a missing bell fails instead of hanging. Then I tap it and awaitView on Riya's full message line. That pins the bell to the real list contents, not just some screen that happens to be titled Notifications.